The database prepopulate callback still plugs into our own completable wrapper types, while the code around it has moved to RxJava 3. The "clear the recent renne vio rows, then complete" task should run as an ordinary RxJava 3 Completable source. That way it composes with the rest of the reactive pipeline without adapters. The DAO method it calls also needs to line up with the DAO's current bulk-delete name. Behaviour should stay the same: wipe the rows, then signal completion.

Right now MultiTargetCallback implements CompletableHandler, and its subscribe method takes a CompletableCreator.Emitter. That branch casts target to RecentTortaRenDatabase.PrepopulateCallback, pulls the database from helper.getValue(), calls renneVioDao().clear(), and then calls emitter.onComplete(). If the DAO call throws, the method never reaches onComplete, and I'm keeping that ordering as it is. The cause of the change is the migration to RxJava 3. The in-house completable interface no longer matches what the callers build with, and the DAO's bulk delete is now called deleteAll rather than clear.

The simplest fit is to have the class implement io.reactivex.rxjava3.core.CompletableOnSubscribe and change subscribe to accept a CompletableEmitter. The method name and the shape stay the same, so the body barely moves. I could wrap the old handler in an adapter instead, but that would keep the legacy types alive for no gain. SwitchAdapter is making the same swap for its gesture reset, so doing it directly keeps the two consistent. The class carries many unrelated interfaces, but only the CompletableHandler slot and its imports change. The remaining switch-based methods keep their current behaviour.

Other places still need a look: anything that passed this callback to CompletableCreator must now go through Completable.create, and the renneVioDao interface probably needs deleteAll declared. A test should create a Completable from this callback with a prepopulated database. It should confirm that the DAO is empty afterwards and that the Completable completes. It should also confirm that a throwing DAO produces no completion.